Several cart-count callbacks are told apart only by numeric suffixes, such as CartCountCallback2, 3 and 4 and CartBadgeCallback2. From the name alone nobody can tell which screen each one serves. Each callback should get a name that says which controller or presenter it belongs to, so the code is easier to read and maintain.

In ProductCatalogController, loadCartCount enqueues the getCartCount request with a CartCountCallback2 bound to the controller. A comment explains that bindToolbarViews must run first because it assigns cartCount, and CartCountCallback2 writes to that field. That callback is an ApiCallback<HomeCountsResponse> holding an owner of type ProductCatalogController, so it plainly serves the catalog screen. The "2" tells a reader nothing about that. Sibling callbacks for CategoryHeaderBinder, CartHeaderController and NotificationHeaderPresenter have the same problem.

I am renaming each class after its owner: CatalogCartCountCallback here, and CategoryCartBadgeCallback, CartHeaderCountCallback and NotificationHeaderCountsCallback elsewhere. I am also updating the comments that mention the old names, so the ordering note in the controller still points at the right class. Only the names change; the bodies, constructors and call order stay as they are. I still need to check the whole project for any other reference to the old names. The classes are package-private, so that search stays small. No new test is needed. A compile plus a quick check that the catalog cart badge still updates is enough.